In the fee detail list, rows sometimes show stale text when scrolling. If an entry has no paid amount or no due date, the row can still display "Amount Paid" or "Due Date" values left over from a different fee that was shown in that recycled row earlier. Every row should show only its own data, with missing values left blank or hidden, so users are not misled about payments or deadlines.

In this branch of the adapter's bind code, mTxtSechulde and mTxtAmountToPay always get fresh text, but mTxtAmount is only set when getPaidAmount() is non-empty, and mTxtDueDate only when getDueDate() is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever an earlier item wrote there. The existing comment even says so. The fix is to make each conditional view reach a defined state on every bind.

For the paid amount, I hide mTxtAmount when the value is empty and set it VISIBLE when it has one. Visibility is sticky across recycling as well, so the VISIBLE call in the true branch matters. I also set mTxtAmountToPay VISIBLE explicitly, because other branches of this adapter probably change its visibility. I'm less sure whether hiding the due date would upset the layout, so I clear its text to an empty string instead. I update the comment to match. A test should bind an item with a paid amount and due date, then rebind the same holder with an item that has neither. It should assert that mTxtAmount is GONE, that mTxtDueDate is empty, and that both come back when a complete item is bound again.